The telestration model's getters for arrows, curves and pushpins can fail or return inconsistent results when another thread changes the drawables at the same moment. Callers on a render or UI thread should always get a consistent snapshot list while edits go on elsewhere, without crashes from concurrent modification.

Right now getArrows, getCurves and getPushPins stream over drawables.values() with no lock. They filter by type, cast, and collect into a new list. The comment on getArrows says the new list is meant to be a snapshot that later map changes do not affect. But building that snapshot is not atomic. If another thread adds or removes a drawable during the stream, iteration can throw a ConcurrentModificationException or see the map half-updated. Making these three methods synchronized on the model instance closes that window. I need to check how the rest of the class mutates drawables. If the mutating methods already synchronize on this, the same monitor covers both sides. If they don't, they need it too, or the readers gain nothing.

I prefer this to swapping drawables for a concurrent map, because that would change iteration order and touch every call site. A test should mutate the model from one thread while another repeatedly calls the getters, and assert that no exception is thrown and that each returned list holds only the right type.